In StdUpgrade's upgrade flow, each stage notification (new version found, upgrade note, download begin, download end) builds its Message and Bundle under numbered names like msg1/b1, msg2/b2, msg3/b3 and msg5/b5. The numbering skips 4 and says nothing about which event a message carries. That makes the flow hard to read and easy to get wrong when editing a stage. The names should say what each message is, so the sequence reads clearly. Event keys, payload values and send order must not change, and handlers on the other end must see exactly the same messages.

The upgrade routine in StdUpgrade walks through stages and tells the UI about each one. At each stage it creates a Message and a Bundle, puts an "Event" int from UpgradeEvent plus some stage data into the Bundle, attaches it with setData, and passes the Message to _Handler.sendMessage. The new-version stage sends OnNewVersion with NewType, NewVerCode and NewVerName. The note stage sends OnGetNote with Type, VerName and Description. The download-begin and download-end stages send OnDownloadBegin and onDownloadEnd, each with Size and Position. Between stages the code calls pause(), checks _Stop, and runs download() and install(), which fall back to sendErrorMsg() when they fail.

The trouble is the naming. The locals are called msg1/b1, msg2/b2, msg3/b3 and msg5/b5. Nothing in them points to the event, and the jump from 3 to 5 hints at a missing step that the code never has. Anyone changing the download-end block has to read the putInt call to know which event it is. A later copy-and-paste could easily leave a stale number behind.

I'll rename each pair after its event: newVersionMsg/newVersionData, noteMsg/noteData, downloadBeginMsg/downloadBeginData, and downloadEndMsg/downloadEndData. I'll keep the "Data" suffix for every Bundle so the pairs follow one pattern. The code suggests another route, pulling the four near-identical blocks into one helper that builds and sends the message. The bundles carry different key sets, though, so a helper would need a Bundle argument or several overloads. That is a bigger structural change than the readability problem calls for. Pure renames carry no risk of changing behaviour, and they leave room to add a helper later if it proves useful.

The edge cases come down to keeping everything else exactly as it is. The key strings stay the same, including the lowercase UpgradeEvent.onDownloadEnd constant, which I won't touch here. The values passed, the order of setData and sendMessage, and where each send sits relative to pause() and the _Stop checks also stay put. I should keep each Message a fresh instance per stage and not reuse one object. A Message that has already been sent must not be posted again. The locals live only inside this method, so no other file needs changes. I'll still search the method for any leftover reference to the old names so it compiles.

There is no behaviour to test beyond what already exists. Any test should confirm that _Handler gets the same events in the same order: OnNewVersion, OnGetNote, OnDownloadBegin, then onDownloadEnd. It should also confirm each Bundle holds the same keys and values as before, for example NewVerCode equal to _UpVerCode and Position equal to _UpPosition.